The API server address is hardcoded separately in each network call of the shipping locations screen, and in many other screens. Pointing the app at another backend means editing every request. The base URL should come from one shared place, so the whole app can be switched consistently.

Today the shipping locations activity builds its two requests to the destinations endpoint from a full literal address. One is the POST that creates a location, the other is the GET that loads them. The same pattern repeats in the register, sign-in, profile, orders, sales, vendors, discover, photo and message-queue code. Some of those files even carry different hosts, so nothing guarantees that every screen talks to the same server. I want a single REMOTE_URL constant. It probably sits at top level in the AccountActivity Kotlin file, since the Java callers reach it through AccountActivityKt. Kotlin callers interpolate it with the path appended.

Here I only swap the host prefix for the constant and keep the "/destinations" path, the methods, the organization ID and the listeners as they are. The constant must have no trailing slash, or the joined URLs get a double slash. A test should check that both destination requests resolve to REMOTE_URL followed by "/destinations".